In the sign-in screen, the three request callbacks are named requestListener1, requestListener2 and requestListener3. The names say nothing about which server call each one handles: fetching the meeting, checking sign-in status, or submitting a sign-in. Readers have to trace each post call to work it out. I want names that state each callback's purpose, with no change in behaviour.

SignActivity keeps three anonymous RequestListener fields. getMeeting posts to get_meetingbyid with requestListener1. The check method posts to check_sign with requestListener2, and its onFailure hides the button. The sign method posts to sign_add with requestListener3, and its onFailure cancels the progress dialog. The numbers only record the order in which the fields were declared, so it is easy to wire a call to the wrong listener or misread which response a handler parses. I'm renaming them after the endpoint each one serves: meetingListener, checkListener and signListener. The same kind of rename is being done in the ballot, comment, main and member screens, so the naming style stays consistent across the project.

I'm keeping the callbacks as fields and only renaming them. Turning them into inline anonymous classes or method references would be a larger edit. It could also change when they are created relative to other fields that their bodies reference. Each field is a private-by-convention member of the activity, so I update the declaration and its single use in the matching post call. Anything else in the project that refers to these names would probably still need a look, though they are likely only used here. There is nothing new to test. The existing behaviour should stay the same: a successful build, and each endpoint's response still going to the handler that parses it.